The ad listener's callback names do not match when they fire. The one called "ready" runs after an ad closes, "closed" runs when an ad loads, and "left application" runs when loading fails. The device-choosing screen and the others wired to it read backwards. The callbacks should be named for the events that actually trigger them.

On the device-choosing screen, onAdReady clears selectedDevice before moving on to ChooseSeries. onAdClosed and onAdLeftApplication both call showNextButton. In AdManager, onAdReady fires from the interstitial's a() callback, just before the next ad request. It also fires at once from the show path when no ad is loaded. onAdClosed comes from d(), and onAdLeftApplication comes from a(int errorCode). So the behaviour is right: Next appears once loading succeeds or fails, and the flow advances when the ad is done. Only the names mislead. I'd rename the three interface methods to onAdFinished, onAdLoaded and onAdFailedToLoad rather than move the AdManager calls around to fit the old names, because moving them would change behaviour.

Every implementer has to change together: this screen, ConnectWIFI, LGTVRemote and StartPage. Comments that mention the old names need updating too. A test should pin down three things. A load reveals Next. A failed load reveals it too. A finished ad, or a show request with nothing loaded, clears the selection and moves on.